Downloads that are paused and then restarted on a slow connection can end up with a wrong file. The paused transfer may still write bytes it was already waiting on, and the restart can run alongside it. Also, the check for "swipe away the download notification, then choose continue or cancel" only covers a download that has already finished. I want a restart to produce exactly the served APK, even while the old transfer is still blocked on the network. Choosing "continue" should keep a live download going with its notification back, and "cancel" should stop it and clean up. Both need reliable tests.

Right now the download loop in DownloadManager2 checks `task.status == DownloadStatus.PROGRESS` before each `in.read(buffer)`. If the task is paused while a read is blocked, the read still returns and its bytes go into the `.tmp` file after the pause. A restart also calls `transfer` again for the same task while the paused one may still be stuck in that read. Two transfers can then append to the same part file, so the length check at the end of the pause/restart test can fail for reasons that have nothing to do with the notification.

I will fix this in the manager in two ways. First, I will put a per-task `transferLock` on DownloadTask and hold it for the whole transfer, so a restart waits until the paused transfer has returned. Second, I will test the status after the read rather than before, so whatever arrives after a pause or cancel is dropped. I considered interrupting the old thread or closing its connection on pause. A lock is simpler, and it only needs the old read to return eventually, which the held-back server releases. The catch is that a restart now blocks while the old transfer is still held. Where the test releases the server is what lets the restart proceed, and I should check that ordering in the pause/restart test.

The test for removing the notification is weak. It builds the ad bar against the fast `apkUrl()` server, starts and pauses the download by calling the manager directly, and after the negative button it waits for COMPLETE. So it never shows that "continue" keeps an in-flight download alive. It also never cancels the notification, so the swipe that triggers the dialog is not really simulated. I will move the held-back server setup into a `slowApk(CountDownLatch)` helper that returns the URL, and use it in this test as well as the pause/restart one. The new flow is: click the bar, wait for PROGRESS, read the delete intent, open AlertDialogActivity, cancel the notification ourselves, then press negative. After that the task must still be PROGRESS and the notification must be posted again. That repost probably lives in the dialog or receiver code elsewhere and still needs checking. Then I open the dialog again and press positive. Only after that do I release the latch, so the unblocked read finds the task no longer in PROGRESS and writes nothing. The task must be gone and the file must not exist. After idling the main looper for 300 ms, the notification must be gone too.

The pause/restart test will get the name `theNotificationPausesAndRestarts`, since asking before cancelling now has its own test. It no longer has the `apk` byte array, so it will compare the final file length against `target/adserver/app.apk` on disk.

The completion test reads the finished notification as soon as `task.fileExists()` is true. The final notification with its ACTION_VIEW content intent may not be posted yet at that point, so I will wait until its `contentIntent` is non-null before asserting. I need to import `assertNotNull`.

Together, the tests should pin down four things. A restart produces a file the same length as the served APK. "Continue" after a swipe leaves the download running and its notification present. "Cancel" removes the task, the file and, shortly after, the notification. The bytes released after a cancel never reach disk. I also need to make sure the `slow` server is still stopped in teardown now that two tests start it.